When the login state becomes invalid and no invalid-login listener has ever been registered, `notifyLoginStateInvalid` bails out partway through. The rest of the invalid-login handling for the logged-in user then never runs. It should still run, with only the listener callback skipped when there is no listener.

Right now, when `loginUser` is non-null, `notifyLoginStateInvalid` logs whether `refLoginStateInvalidListener` is null and returns at once if it is. So the whole remaining body is skipped. That includes the "listener" log line and whatever follows the `if (null != listener)` block, which is probably further handling that should happen regardless of a callback. A missing reference is really the same situation as a reference whose referent has been collected. In both cases there is simply nobody to tell. Today only the second case lets the method carry on.

I'll drop the early return and resolve the listener with a null-safe conditional. A null reference then yields a null listener, the existing null check skips `onLoginStateInvalid`, and execution continues as it does for a cleared reference. I still need to check what follows the listener block to confirm it behaves correctly with no callback. A test should cover three cases: no listener ever set, a set listener, and a reference whose target is gone. In all three the method should get past the listener block, and the callback should fire only when a live listener exists.